The view binding classes, including AmountRowBinding, implement a homegrown binding interface and look up children with a project helper rather than the standard AndroidX view binding library. Move them onto AndroidX view binding so they share one standard contract and expose their root view the way callers expect.

AmountRowBinding inflates its layout without attaching it to the parent. It then finds the amount text through UiHelpers.findViewByIdDeep and throws a NullPointerException naming the resource when that view is missing. It implements a local ViewBinding interface from a `binding` package. Other bindings implement a different local interface, LayoutBinding or a_2, which is unclear in purpose. I want every binding on androidx.viewbinding.ViewBinding. I will use ViewBindings.findChildViewById for lookups, so the project-specific helper stops being a dependency. The comment says the text may be nested anywhere under the root, so I still need to confirm the AndroidX lookup behaves the same for these layouts.

The AndroidX interface requires getRoot(), so I add it returning the stored FrameLayout root with the covariant type. The error path and message stay as they are. The sibling bindings need the same import swap, lookup swap and getRoot. Some of them return a child as root, such as the CheckBox or the RecyclerView, and those are probably worth a second look. A test should check that bind succeeds with the view present, throws naming the id when it is absent, and that getRoot returns the inflated root.